The support request's "DB" info line is malformed for local databases: it shows a stray double quote before the closing parenthesis, as in Shop (locale"). Support staff read this text, so local databases should show as Shop (locale), and cloud ones should stay Shop (cloud "name").

When building the info array, SupportRequest writes the label, then " (", then either "locale" or "cloud \"" plus the name, then always appends "\")". The closing quote sits outside the ternary, but only the cloud branch opens a quote. For cloud databases the output balances as cloud "name"). For local databases a lone quote ends up after "locale". When there is no current database, the "(nessuno)" text is unaffected.

I could split this into an if/else or a format string. The smallest fix is to move the closing quote inside the cloud branch and leave only ")" outside the ternary. That keeps the single expression and leaves the cloud output unchanged. A test should open a support ticket with a local database labelled "Shop" and assert that the info contains "Shop (locale)". Ideally another test would check the cloud form, which keeps the quotes around the name.